The Robolectric screen tests each carry their own copies of the same plumbing. They all launch the activity the main screen started for a result, hand its result back, click a view and idle, read a TextView's text, and dump a ListView's rows one per line. The station picker test has its own row dumper, and ThemeTest builds the family card activity and feeds its result back by hand. Reservation tests use helpers that only exist in the reservation package. The plumbing should live in one shared place so every screen test reads the same way and new tests stay short.

Right now ReservationTestBase holds click, text, startedPicker, returnResult and answer. startedPicker peeks at the main activity's next started-for-result intent, builds the activity with Robolectric and idles. returnResult takes that started intent and passes the picker's result code and intent to receiveResult. SearchStationActivityTest.shown loops over the list adapter and joins the trimmed visibleTexts of each row with newlines. That is the same loop ReservationTestBase.rows already runs on the reservation inquiry list. ThemeTest does the same launch-and-return by hand with getNextStartedActivityForResult and shadowOf, and reads text by casting to TextView. It cannot reach the reservation helpers because it extends AppTestBase in another package.

I'll move the general helpers up into AppTestBase under names that read as plain English: started for the launched activity, returned for handing the result back, plus click and text. Probably also a type helper for setting text on an activity's field and an overload of click for an Activity, since ThemeTest now uses both. ReservationTestBase keeps only the reservation-specific pieces. Its rows splits into a ListView overload that does the loop and the fragment version that delegates to it. Then SearchStationActivityTest.shown can call rows on its ListView instead of repeating the loop. I'm also folding the product test's member setup and its menu navigation into shared helpers (member, bookProduct, fromMenu) while I'm at it.

One thing to watch: started peeks at the intent and doesn't consume it, and returned consumes it through getNextStartedActivityForResult. Code that pairs started with returned keeps the old behaviour. ThemeTest used to consume the intent with get before building the card. Now the intent stays queued until returned takes it. That only matters if something else was started for a result in between, and nothing in that flow does. The answer helper, used for pickers a test doesn't run, also has to move or be kept somewhere shared. I need to check its callers so nothing breaks. Unused imports go away in each file.

These are test-only changes, so the tests themselves are the check. The station picker, favourite route, family card and product list tests should pass with the same assertions as before. The row strings especially must come out the same, for example "동대구\n" after typing ㄷㄷ, and the shown prefix starting with 주요역. No expected string should need editing.